The ticket list has no way to refresh it by hand. If the director marks a ticket item as applied while the list is open, the list keeps showing the old state until something else reloads it. Users expect to pull down on the list to refresh it ("Pull down to refresh the list") and then see the current state, for example an item now shown as "Used". The pull should show a refresh indicator while the fetch runs.

Today TicketListBody draws the tab row, reads the bundles out of the collected uiState, and hands them to PagerContentLambda for the list page. Nothing in this body starts a refetch. The stored bundles only change when some other path reloads them. A gesture on the list does nothing.

I want to wrap the pager content in Material3's PullToRefreshBox. The refreshing flag is a remembered mutableStateOf. The onRefresh callback launches on the existing composition scope, sets the flag, calls viewModel.refreshTicketsCoroutine(), and clears the flag. That function reads the stored tickets and fetches the bundles again, so I reuse it instead of writing a second refresh path. The list already reads through uiState, so new bundles from the fetch should recompose the page without extra wiring. One edge case is an error: if refreshTicketsCoroutine throws, the flag stays true. Whether it can throw still needs a look. A second pull while one is running would launch another coroutine, which seems tolerable.

The refresh has to fetch the right bundles. In the view model, observeEndedBundles currently keeps bundles whose event has already ended. It should instead keep the director bundles whose event counts at now, meaning under way or still to come, as bundleEventQueryContinuation reports. An ongoing bundle is exactly where an applied item matters. The test should open the list, apply ti_1 on the director, and check that "Used" is absent. It then drags one finger down the list on CODE-TK_1, lifts it, and waits until "Used" appears.